When a sentence is written out as a JSON record, the control-character escape pattern is compiled again for every sentence. On large input files this repeats work for no reason. The pattern should be built once per run, with the output staying byte-for-byte identical.

Inside the loop over split sentences, `tekst` has backslashes and quotes escaped. Then `Pattern.compile("[\\x00-\\x1f]")` runs again for every sentence. Its matcher replaces each control character with a `\u` escape of four hex digits. The regex is a constant, so compiling it per sentence only costs time, and that cost scales with the number of records. I'll compile it once into a local `kontrolltegn`, next to `regex` and `ID` before the `while` loop, and reuse its matcher inside the loop. A `Pattern` holds no state between matchers, so reusing it is fine. I'm keeping the local variable instead of a static field because the file already declares its per-run settings as locals there.

The same line also appears in `test` and `LinjeDeler`, and I'll make the same edit in both so the three stay consistent. Behaviour must not change. A test should feed in lines with tabs, quotes and backslashes and check that the JSON output and the IDs are unchanged.